The health-and-safety checks review screen's view binding only exposes its root layout and the `container` frame. The screen also needs to show an error message, a scrolling list of checks and a back button. Without binding access to these views, the review activity cannot populate the list, show errors or let the user leave through the back button. The binding should expose these views as non-null properties and fail clearly if the inflated layout lacks any of them. The dialog binding needs a cancel button in the same way.

Right now ActivityHealthAndSafetyChecksReviewBinding holds a LinearLayout root and a FrameLayout `container`. Its static bind method looks up `container` by id and otherwise breaks out to the missingId path, which throws a NullPointerException naming the missing resource. The activity calls `setupRecycler()` after inflating, and that method probably needs a RecyclerView from the binding that isn't there yet. So the layout carries views the binding doesn't expose.

I'm adding three @NonNull fields: `error` as a TextView, `recycler` as a RecyclerView and `btnBack` as a Button. Each one gets a constructor parameter and an assignment. In bind I'll look up R.id.error, R.id.recycler and R.id.btnBack in turn with ViewBindings.findChildViewById, each after the existing `container` lookup. Each lookup breaks to missingId when it returns null, the same pattern `container` uses. That keeps the failure mode consistent: a layout missing any of them throws with that id's resource name. I'm keeping all three required, not nullable, because the activity always needs them. That means the layout must declare all three ids with those exact view types, which still needs a check against the XML. The imports for Button, TextView and RecyclerView come along with this.

The same shape applies to HealthAndSafetyCheckDialogBinding, which gains a required `btnCancel`. A useful test inflates the review layout and asserts that each new field is non-null and of the expected type. A second test binds a view tree without `btnBack` and expects the exception message to name that id.